Handlers across the app switch on bare numbers for message codes: 614 for the live-stream viewer count, 327 for user status, 0 for connection errors, and so on. Readers can't tell what each number means, and the values repeat across files and can drift apart. Each case should name its meaning. Behaviour must stay the same.

In ChatRoomMessageFragment the handler switches on msg.what. Case 614 sets watchCount's text from msg.obj.toString() when obj is non-null, and the switch ignores every other code. The literal says nothing about its meaning. Only the nearby comment explains that it carries the server count. The same kind of magic number shows up in many handlers: 327 for user status, 513 for my live streams, 0 for connection errors, 21, 81/82 and 97. So the fix belongs in one shared place, the MessageCode constants class in the constant package, and not in per-file private constants. Per-file constants would still let values drift apart from what the network layer sends.

Here I import MessageCode and replace 614 with MESSAGE_GETLIVESTREAMCUSTOMERCOUNT_SUCCESS. The null check and the setText body stay the same. The constant has to be a compile-time int equal to 614, or the case label won't compile or the message will silently stop matching. Probably the senders in the request utilities should use the same constants too; that still needs a look. A test should check that a message with what equal to 614 and a non-null obj still updates watchCount.